The margin setup in the photo booth fragments wraps every `screenWidth / 2` argument to `setMargins` in an `(int)` cast. The division is already integer division, so the casts do nothing except add noise and draw lint warnings about redundant casts. They also suggest, wrongly, that a floating-point or long value is being narrowed. Please drop these redundant casts in this fragment and the sibling photo booth fragments that use the same pattern, so the code reads as what it is. The computed margins, and so the on-screen layout, must not change.

Today the margin method casts `screenWidth / 2` to `int` on all four sides of five `LinearLayout.LayoutParams` objects: `firstImage`, `secondImage`, `thirdImage`, `fourthImage` and `fifthImage`. Each object is then set back on its view. The comment above says this is integer division and that a width of 25 gives 12 on each side. So `screenWidth` is an integral type, and the quotient is already truncated before the cast. Since the cast to `int` compiles as a no-op, `screenWidth` is probably declared `int`. The cast is pure redundancy. Its only effect is that readers and lint tools flag it, and it hints at a narrowing that does not happen.

I could pull `screenWidth / 2` into one local and reuse it, or fold the repeated blocks into a helper. That is a broader refactor than this cleanup needs, and it changes the shape of code that the sibling fragments mirror. I'll keep the structure as it is and only drop the casts. That keeps the edit mechanical and easy to check against the other fragments. One edge case needs a check first. If `screenWidth` were a `long` or floating-point type, removing the cast would break compilation rather than change behaviour. So I'll confirm its declaration, and I'll leave the comment about integer division and odd widths in place, because it still describes the arithmetic correctly.

The same pattern appears in the fragment that uses `PercentRelativeLayout.LayoutParams` for three images, and probably in other photo booth fragments too. Those need the same treatment, so I'll search for the cast across them. No behaviour changes. A test, if any, should fix that an odd width such as 25 still yields 12-pixel margins on all four sides of each image.